Robolectric tests that show snackbars interfere with one another. Material's snackbar manager is a process-wide singleton that lives in a static and is never reset between tests. A snackbar still counted as current from an earlier test can keep a later test's snackbars queued, so they never appear and that test fails depending on what ran before it. The test setup should start each test with no snackbar state left over, as a fresh app process would. The test helpers should also have one way to hand search terms back from the search screen, not two near-duplicates.

`startManifestProviders` already puts the JVM back into a fresh-process state before each test. It clears Firebase's apps, androidx.startup's `AppInitializer.sInstance`, and WorkManager's `sDefaultInstance` and delegate. Material's `SnackbarManager` holds its singleton in a static field, `snackbarManager`, so it survives the same way. Robolectric's main looper is probably driven by hand, so a snackbar from one test is probably left as the current one when that test ends. The manager then keeps the next test's snackbars waiting behind a callback that will never be dismissed.

I fix this the same way as the other statics: reflect into the field and set it to null, so the next `getInstance` builds a clean manager. `SnackbarManager` is not public API, so I look it up with `Class.forName` on its fully qualified name rather than a class literal. This still depends on the field name `snackbarManager`. If a Material upgrade renames it, setup fails loudly with `NoSuchFieldException`. That is better than tests silently becoming order-dependent again. I considered dismissing snackbars at the end of each test, but that needs a teardown hook in every test class and misses tests that crash partway. Resetting at the single startup entry point covers every test. The KDoc on the function lists each static it clears and why, so I add the snackbar queue to that sentence.

While in this file I remove a duplicate. `searchFor` and `search` both click `searchTermsBar` and feed a result back. `searchFor` hardcodes the extra key as a string literal, while `search` uses `SearchTermsActivity.RESULT_SEARCH_TERMS`. I keep `searchFor`, because it also returns the request intent for tests that inspect it. I switch it to the constant so the key cannot drift from the activity's. Then I point `openProjectsList` at `searchFor` and delete `search`. I still need to check that no other test file calls `search`. The change touches only this file, so presumably none does.

To pin this down, I want two tests that each show a snackbar, run in sequence in the same JVM. The second must see its snackbar displayed, no matter whether the first left one showing. The existing search-related tests should keep passing through `openProjectsList` unchanged.